The UTM converter only accepts geographic latitude and longitude, so Czech and Slovak users who have positions in the national Krovak grid (S-JTSK X/Y) cannot get UTM coordinates. They want to enter Krovak grid values and get the matching UTM easting and northing. The result should land within roughly a hundred metres of the true WGS-84 position.

UtmConverter currently has toUtm(lon, lat), which takes WGS-84 degrees and returns a UtmCoordinate. I need an entry point, gridToUtm(x, y), that takes Krovak X and Y. It runs the inverse Krovak projection back to latitude and longitude on the Bessel ellipsoid, applies a datum shift from S-JTSK to WGS-84, and then passes the result to toUtm. That way the existing UTM math is reused rather than duplicated. The inverse has to follow the EPSG formulation of Krovak: the oblique conformal cone, the pseudo-standard parallel and the iterative recovery of latitude.

The datum shift matters. Without it the Bessel position is off by around a hundred metres. A Helmert or three-parameter shift is probably accurate enough at that scale. For the test I use EPSG's worked example, X 1050538.63 and Y 568990.997, which the EPSG example gives as 50°12'32.442"N 16°50'59.179"E on Bessel. I convert the grid point with gridToUtm and compare it with toUtm applied to that geographic point in decimal degrees. I allow 150 m of tolerance on both easting and northing, because the remaining datum offset makes an exact match impossible. A tighter check of the inverse projection alone is left to the projection code itself.